Null checks across the codebase call `Intrinsics.f`, a name that says nothing about what it does and probably does not resolve against the Kotlin runtime. Every such check should use the standard, self-describing null-parameter check, so the code builds against the real library and reads clearly.

In this view model, the `onSuccess` and `onError` callbacks passed to `repository.getTrainingRecords` each start by calling `Intrinsics.f(t, "t")`. Their form suggests they guard the `BaseResult` parameter against null before `super` runs. The name `f` is unclear. The runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` for exactly this guard, so I'll call it directly. I won't add a local wrapper or drop the checks, because that would change behaviour or add indirection.

The argument and the name string stay exactly as they are. Elsewhere that includes odd ones like `"<set-?>"` in setters and `"item"` for `rankItem`, so error messages don't shift. The same replacement is needed in every file that uses the short call, and I should search the project for any leftover `Intrinsics.f` uses. A test should confirm that passing null `t` to either callback fails naming "t" before any paging or listener logic runs.